In the report screen, the three tabs (all reports, listening, exam) break after the activity is recreated, for example on rotation or after the process is restored. Fresh fragment instances are built while the old ones are still attached. The screen should reuse the fragments it already has so that each tab keeps one consistent instance and its state.

Right now setupContainer always constructs a new AllReportFragment, DoExamFragment and ListenFragment. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous instances into their containers. The code then wires up and probably adds new objects on top of them. That gives duplicate or orphaned fragments, and any data pushed into our references never reaches the visible ones.

My fix is to ask fragmentManager.findFragmentById for each container first and only construct a fragment when nothing is there. All reports is in placeholder1, listening in placeholder2, and exam in placeholder3. I need to double-check that mapping against the later add calls, since the exam and listening IDs are not in declaration order. I would rather look up each fragment than branch on savedInstanceState == null, because the lookup also covers a partial restore. The later transaction code probably also needs a look so it doesn't add a fragment that is already attached. A test should recreate the activity and check that each container holds exactly one fragment, and that it is the same instance the activity keeps a reference to.